The order screen's address-change confirmation still compiles against the old network layer's packages and calls helpers and a call type whose names (`a_2.u0`, `a_2.R`, `d_2`) say nothing about what they do. The rest of the app's response callbacks are moving to one shared set of base classes, the request, callback and response types. This listener should use those same types and clearly named helpers, so that the module builds against a single layer and can be read. Nothing the user sees should change.

Today `OrderAddressUpdateListener.onClick` builds an "UpdateOrderExpressAddress" request with `orderNo` and `receiverId` through `a_2.u0`. It sends the request through `ApiClient.create(AccountService.class)` and handles the reply in an anonymous `ResultCallback`. On success it shows "修改成功" and re-queries the order detail with `OrderDetailsCallback`. On failure it hands the response to `a_2.R`. Its client, service, callback, request and response types come from `app.client.core...`, and the call type is `j.d_2`, whose meaning is unclear. The neighbouring callbacks (`AddressSaveCallback`, `OrderDetailsCallback`, the snfreeze ones) are moving to `app.base.callback.ResultCallback`, `app.base.response.ApiResponse` and `retrofit2.Call`. If this file stays on the old packages, it no longer lines up with the base class the others extend.

I'm switching the imports to `app.common.net.ApiClient`, `app.common.api.service.AccountService`, `app.core.request.RequestParams` and the `app.base` callback and response types. I'm also replacing the two helper calls with `CommonUtils.buildParams` and `CommonUtils.showError`. The `onResponse` override has to take `Call<ApiResponse<Object>>`, because `@Override` only compiles if the parameter type matches the new `ResultCallback`'s abstract method. I could keep thin delegating classes under the old names, but Java has no import aliasing, so that would leave two parallel hierarchies. A straight rename is cleaner.

The logic stays as it is. The success check still goes through `ApiResponse.success(raw)`, the tip text is unchanged, and the refresh goes only through the success branch. That matters because the comment says the confirm button is hidden only on success. I still need to confirm that `buildParams` takes the same varargs key/value shape as `u0`, and that `showError` behaves like `R`. A test should pin two things. First, a successful raw code shows the tip and issues `queryOrderDetail` for the current order number. Second, a failure reaches `showError` and triggers no refresh.